The dialer activity relies on bare string literals for several things that have to match values elsewhere. These include the DTMF tone names handed to the sound player, the fragment tags and back-stack names, the "US" region code given to the number formatter, and the "*272" prefix stripped before a call. A typo in any one of them fails silently: no tone plays, or back navigation stops popping the service selection screen. Each of these values should be defined once and shared by every caller, with no change to how the app behaves.

Right now every keypad listener calls SOUNDER.PlayDTMFTone with a literal such as "0", "*" or "#". The sound class then switches on that string to pick a ToneGenerator constant. According to its own comment, any other string stops the current tone and plays nothing. Fragment handling has the same weakness. "SERVICE_SELECTION" is typed out in the fragment replace call, in addToBackStack, in both findFragmentByTag lookups and in the popBackStack call. "CALL_LOG", "DIALPAD" and "PHONE_NUMBER_SELECTION" are written inline too. The formatter receives "US" in two places, and the call button strips "*272" before it updates the view model. None of these are checked by the compiler, so the literals on each side have to stay in step by hand.

The comment next to the service selection transaction makes the risk concrete. The tag and the back-stack name must be the same string, because popServiceSelectionFromBackStack finds the fragment by tag and then pops to that name inclusively. If one of the five copies drifts, the visibility check or the pop stops matching, and back navigation quietly breaks. The tone literals work the same way. If a caller writes "#" and the switch expects a different spelling, the key simply goes silent.

I plan to define named string constants and point every caller at them. Tone names will live on DTMFSettings.ToneNames (T_0 through T_9, plus T_S for star and T_H for hash). Fragment tags go in Tags.Frags, phone prefixes in PhoneNum.Prefixes, and the short region code in Regions.Short.US. A Java enum looks tidier at first, but the sound class switches on a String. Its case labels must therefore be compile-time constant strings, which rules out enum values there. The FragmentManager API also takes plain strings for tags and back-stack names. So static final String fields let both sides of each contract share one symbol without changing any method signature. The formatter and the prefix stripper keep their string parameters for the same reason.

The values have to match the old literals exactly. Fragments restored after a configuration change, and back-stack entries saved by FragmentManager, still carry the old tag strings, so the constants must hold the same text. I also keep the existing quirks untouched. The star key's long press appends "," and still plays the star tone. The hash key's long press appends ";" and plays the hash tone. The "0" long press adds "+" and plays the "0" tone. The number typed into the dialpad still gets a "0" through "9" digit appended as text; only the tone argument moves to a constant. The tel: URI path still strips "tel:" with a literal, because that string is not one of the shared values.

The same values show up beyond this activity, so the sound class switch has to move to the new tone constants in the same pass. The contact lookup that strips "*272" for display should use the shared WPS prefix. The service selection fragment and the prefix logic in Utils use numeric service types (0, 1 and 2) plus the "+1" and "1" prefixes, and those deserve names as well. The contact lookup's recursion cases are another candidate. Any other spot that finds these fragments by tag still needs a search, so that no stray literal is left behind.

A test should pin each constant to its current text. That means "SERVICE_SELECTION" as both tag and back-stack name, "*272" for the WPS prefix, and "US" for the region. It should check that every tone name leads to the right DTMF tone, including star to TONE_DTMF_S and hash to TONE_DTMF_P. It should also cover back navigation: opening service selection and pressing back should pop it inclusively.